Several call sites that use the shared constants object no longer compile. Code elsewhere in the app asks whether the user is free, whether the social offer is enabled and whether the user is trying pro using method-call syntax, and refers to the favourites list by a lower-case name. The card-maker category list should also open with a Business Card entry, shown first, with its own icon. The default billing model should be declared before the field that uses it, so readers don't need a comment explaining the order. The goal is a clean build and the new category visible.

Right now `Constants` exposes `isSocialOfferEnabled`, `isTryingPro` and the computed `isUserFree` only as properties. Callers that write `isUserFree()` or `isTryingPro()` fail. I can't just declare a function with that name: a Kotlin property called `isX` already compiles to a JVM getter named `isX()`, so a plain `fun isX()` would clash with it. So I'm adding small forwarding functions annotated with `@JvmName` ("userFree", "socialOfferEnabled", "tryingPro"). That keeps both the property and the call-style form available without a signature conflict. `PrefManager` and `Billing` are getting similar interop shims in the same pass. Converting every caller to property syntax would also work, but there are probably more of them than I want to touch at once, and they probably include Java code.

`FavouritesList` becomes `favouritesList` to follow normal property naming. It's a rename, so every reference to it has to be updated, and the build will show which ones I miss. `BILLING_DEFAULT` moves up to sit directly above `billingModel`, replacing the comment that justified the forward reference. Because it's a `const val` the value is inlined either way, so behaviour doesn't change; this is only about readability.

The new `TemplateCategory` for business cards goes at index 0 of `categoriesCardMakersS3`. It uses `R.string.business_card` and `R.drawable.business_icon`, and its first argument is `false` like the invitation entry after it. Both resources need to exist. The comment above the array warns about ordering and locale constraints, so anything that depends on the order or positions of entries in this array probably needs a look, because every existing entry moves down by one. A test should check that the first card-maker category is the business card with the expected label and icon. It should also check that `isUserFree()` and the other forwarding functions always return the same value as their properties.